The custom Application class no longer builds. Other parts of the app now use different package and member names, and this class still points at the old ones. That covers the analytics, remote-config and favourite model classes, the health-check reporter's context and app-name fields, the network task's request method, the stop URL helper and the favourite manager's list fields. Until it compiles again, nothing can be built or released. The startup behaviour must stay exactly as it is: the same health-check setup, the same "buslondon" identifiers, the same home-stop and favourite requests, and the same loading of saved favourites into the manager.

At startup this class does four things. It wires up the health-check reporter by giving it a weak reference to the application, the user agent and the "buslondon" name. It hands the session tracker to Analytics as the traffic listener. It sends requests through CommsTask for the saved favourite stops, the saved favourite routes and the saved home stop. It also reads the stored JSON for stops, routes and journeys, builds FavouriteStop, FavouriteRoute and FavouriteJourney objects, and assigns the lists to FavouriteManager. The logic is fine. What breaks it is that some of the outside names it relies on have moved.

The imports come from single-letter packages whose meaning is unclear: d, h1, s1 and t1. The classes they supply now sit in analytics, config and models. HealthCheckReporter declares its fields as contextRef and appKey, so contextReference and appName no longer resolve. FavouritesFragment already sends requests with CommsTask.execute and ApiUrls.INSTANCE.stopCodeSearchUrl. That tells me request and getStopsUrl are gone, and urlSuffix has probably become extraParams in the same cleanup. The favourite manager's lists are probably now plain stops, routes and journeys. Before I trust every one of these names I still need to check them against their declarations.

I could add the old names back as aliases: deprecated getStopsUrl and request wrappers, plus duplicate fields on the manager and the reporter. That would leave two names for the same thing. Duplicate fields are worse than duplicate methods, because a write to one alias is not seen through the other. Since the rest of the code has already moved to the new names, the cleaner fix is to update every call site in this class and leave the other classes as they are. Everything else stays untouched: the AppLog tags, the "buslondon" strings, the callbacks passed to CommsTask, and how the comma-separated ID list is built, trailing comma included.

A few behaviours depend on the renamed pieces acting like the old ones. stopCodeSearchUrl has to build the same stop lookup URL that getStopsUrl built for one or more stop IDs. I need to check this, because the home stop passes a single ID and the favourites pass a list. The routes URL is put together by hand from the base URL, the route_ids string resource and the static suffix, so extraParams has to hold what urlSuffix held. execute has to start the request the same way request did. If it is a blocking or AsyncTask-style call rather than an enqueue, the threading changes. The JSON parsing sits inside try/catch blocks that only print stack traces, and I'm keeping them, so malformed stored data still ends in no request and no crash.

Other places probably reference the same old names. These include the fragments, HomeActivity and anything else that imports from t1, s1 or h1, or reads favouriteStops and related fields directly. Some of those are being updated alongside this class, and I'll search the project for the rest before calling the build fixed. The manifest already names this Application subclass and doesn't change.

Compiling is the first check. Beyond that, a test should start the app with stored favourite stops, routes and journeys, plus a stored home stop. It should then confirm three things. FavouriteManager's stops, routes and journeys lists have the expected sizes and contents. HealthCheckReporter ends up with a non-null contextRef and an appKey of "buslondon". The URLs handed to CommsTask match what was produced before for the same stored IDs.